The skin 5 pager screen has three defects. Pictures whose JPEG has no EXIF orientation tag, such as one written by Bitmap.compress, fail the orientation check, so the preview is not rotated or scaled. Landscape pictures are stretched into a portrait shape before the square crop, which distorts the preview. Overlapping location searches can add their results to each other's list, which mixes up the place dropdown. A missing tag should count as upright, and landscape images should keep their aspect ratio. Each search's dropdown should show only that search's results. The sibling skin screens need the same fixes.

Right now the fragment has one `feedLocationArrayList` field. Every `FetchLocations` task fills that field, and `onPostExecute` hands the adapter a copy of it. The existing comment says the copy is there so that a later fetch replacing the list does not change what the dropdown shows. That protects the adapter, but it does not protect the fetch. If the user types again while a fetch is still running, the new task probably puts a fresh list in the field. The old task, still parsing, then appends its places to the new task's list. The fix I want is to move the list into `FetchLocations` itself, so each task builds and copies only its own list. I prefer this to cancelling the previous task. Cancelling would not stop a `doInBackground` that is already parsing, and per-task state removes the sharing completely. Once the field is gone from the fragment, the compiler will catch any other reader of it. I still want to check that nothing outside the task relied on it.

The orientation checks call `ei.getAttribute("Orientation").equalsIgnoreCase(...)`. `getAttribute` returns null when the tag is absent, so the first comparison throws a NullPointerException. That happens in both the preview block and the block that sets `angle`. The exception probably lands in a surrounding catch, so rotation, and probably the scaling and crop too, are skipped for exactly the images we create ourselves. I will turn each comparison around, to `"6".equals(...)` and so on. A null value then matches no code, `angle` stays 0, and processing continues as it would for an upright image. The mapping for present tags stays exactly as it is, so only the absent-tag case changes.

The scaling has a real bug. The comment above it says both branches make the width 530 × scale and stretch the height by the long-to-short ratio. So a 400x600 bitmap becomes 530x795, which is correct. But a 600x400 bitmap also becomes 530x795, and a landscape photo is squashed into a portrait one. In the else branch, `factor` is width over height, so the arguments to `createScaledBitmap` are simply in the wrong order. The width should be `530 * factor * mScaleWidth` and the height `530 * mScaleWidth`. After that, the shorter side is always 530 × scale and the aspect ratio is kept. The top-left 530x530 crop that follows still fits, because neither side is shorter than the crop. The same swap is needed in the second scaling block, and the comment needs rewriting so it describes the shorter and longer side.

I need to watch for truncation at the edges. With the `(int)` casts, the longer side rounds down, but it is still at least 530 × scale, so the crop stays in bounds. Which branch a square bitmap takes depends on the if condition. For a square, either branch gives the same result, since the factor is 1.

The same three problems exist in the sibling fragments: PagerFragSkin2, PagerFragSkin4 and CameraFragSkin4. They share the copied list field, the null-unsafe EXIF checks and the swapped scale arguments. I will apply the identical fixes there and update their comments that still describe the old throw-and-skip behaviour.

A test should check several things. A 600x400 bitmap at scale 1 should come out 795x530 before the crop, and 530x530 after it. A 400x600 bitmap should still give 530x795. A JPEG written by `Bitmap.compress`, which has no orientation tag, should get angle 0 and still be scaled and cropped. Tags 6, 8 and 3 should still produce 90, 270 and 180. For the searches, two overlapping `FetchLocations` runs should each end with only their own results in the adapter.